When goods are received against a purchase, the stock posting from the pre-registration account moves each receipt line to stock. If one of the purchased items has no account code at all, that line is kept today and ends up posted with both accounts set to 0. The result is a meaningless ledger entry and a goods-receipt log row for it. Such lines should be left out, just as lines whose account code lacks a pre-registration or stock account already are, while the other lines on the same receipt are still posted and logged normally.

PreBeholdingFactory collects the receipt lines through addLinje and cleans the list in fixList before committing. For each line, fixList looks up the item's account code with vareUtil.getKontokodeObjectForVare. If the code has a pre-registration or stock account of 0, the line goes into the slettes list and is dropped. When the lookup returns null, though, the loop only prints "Finner ikke kontokode for vareid: …" to stderr and continues. The line never enters slettes, so it survives with both accounts at 0, exactly as the current doc comment describes. That is the cause: an item missing its account code entirely gets treated more leniently than one whose code is only partly filled in.

The fix is to add the line to slettes in the null branch before the continue. I am keeping the stderr message because it still helps someone spot the misconfigured item. I thought about resolving a fallback account, or throwing so the whole receipt stops. A fallback would invent postings nobody configured. Throwing would block the valid lines on the same receipt, and the partial-account case already drops lines quietly instead of failing. Matching that existing behaviour keeps one rule for every kind of missing account. The doc comment on fixList then needs rewriting, since it currently promises that lines with no code are kept.

Edge cases: a receipt where every line lacks an account code. After the fix the list may end up empty, and committ probably then posts nothing. I should check that committ and whatever the goods reception does with its return value handle an empty list without errors. An item whose kontokodeid is an empty string probably also makes the lookup return null, and that is the case I'll use in the test. Whether a stale but non-empty id behaves the same depends on vareUtil, which I haven't verified.

Nothing else should need to change in the factory itself. The commit path already iterates over the cleaned list, so dropping the line upstream keeps it out of both the ledger and varemottak_log.

For the test I'll add a case to InnkjopJobTest. It creates a kontokodeObject "INNKJOBPRE" with salgbeholdningsendr 1460 and preregvarer 4300. It then creates two items, INNKJOB-P pointing at that code and INNKJOB-U with kontokodeid set to empty. Next it makes a purchase line of 2 × 50 for the first item and moves it to a head with InnkjopUtils.transferToHode. A second line of 1 × 50 for the other item goes on the same head. Finally it feeds both lines into a PreBeholdingFactory with setH and addLinje, the same way the goods reception commits a receipt.

The assertions are that committ returns more than 0, and that varemottak_log for that innkjopsnr holds exactly one row: vareid INNKJOB-P with beloptotal 100, and no second row. That shows the line without an account code is skipped while the valid line is still posted and logged. Before the fix, the test would find a second log row for INNKJOB-U. The test needs imports for kontokodeObject and PreBeholdingFactory.